The cancel-during-fetch test in TradeRulesTest is racy. It can press 取消 before the fetch's background thread has captured the server address and connected to the silent socket. That thread may then read the restored address, or never be exercised as intended. The test needs to be deterministic.

Right now the test swaps the first trade server for a local ServerSocket that never answers. It touches "nextButton" and waits for LoadingCanvas, then fires cancelCommand at once. Seeing LoadingCanvas only means the screen is up. It does not show that the fetch thread has read the server entry or opened its connection. So cancel can run first, and the finally block can put the real server back before the thread reads it. Then the fetch would go to the real address, and the scenario "cancel while a request is hanging" is not actually tested.

Blocking on silent.accept() fixes the ordering. The backlog is 1, so the thread's connect is queued, and accept returns only after the thread has connected to the silent port. Only after that does the test cancel. The accepted Socket has to be closed in finally, before silent is closed, and it must be null-checked, because waitFor or accept can throw before it is assigned. The test should still pin down that the counter reads "3" after returning to TradeQueryScreen.